When a product is created, the helper that posts its image and attribute rows receives the new product id inside a mutable Kotlin internal reference holder rather than as a plain value. The call site has to build that holder by hand, and each row reads the id whenever its coroutine happens to run. The id should be passed as an ordinary Long. Every image and attribute row should still be posted with the new product's id.

Right now launchProductExtras takes newProductId as a kotlin.jvm.internal.Ref.LongRef. Each IO coroutine it launches, one per non-blank image URL and one per attribute pair whose name and value are both non-blank, reads newProductId.element when it runs. The comment there calls out that timing. The caller in the repository wraps newServerProductId in a freshly built LongRef and passes it straight in. As far as I can see, nothing writes to the holder after that, so it adds no sharing or late-update behaviour. It only pulls a compiler-internal type into ordinary code and makes readers wonder whether the id can change under the coroutines.

Changing the parameter to a plain Long is the simple fix. The coroutine lambdas capture the value at launch. That matches what actually happens today, since the holder is set once before the call. Keeping the holder only makes sense if the id were filled in after the launches, and the caller does not do that. With the parameter gone, the timing comment and the Ref import go too. While I'm there I'll rename the local atVal to attrValue for readability. The blank-entry filters and the image ordering rule, which counts skipped blanks, stay as they are.

The only call site I know of is the one inside coroutineScope in the repository, and it changes to pass newServerProductId directly. Other callers probably don't exist, but a project-wide search should confirm that. A test should pin down that every posted image and attribute JSON carries product_id equal to the id passed in, that blank entries are still skipped, and that the image order values are unchanged.